The smartphone "open menu" toggle button crashes when it is set up without a centre icon or a toggle icon. That happens, for example, when a layout or a caller leaves one of the icon resources unset. The view should still measure and draw, showing whatever it does have (background, left-edge line, any icon that is set) and simply leaving out the missing icon. Some menu variants have no icon, and they should not need a placeholder drawable just to avoid a crash.

Today loadCenterIcon and loadToggleIcons call resources.getDrawable on centerResId and toggleResId unconditionally. A resource id of 0 means "not set", and looking it up fails, so the view breaks before anything is drawn. Even with the lookup guarded, more code depends on the toggle icons. The measure step computes iconTop from checkedBitmap.getHeight(), and onDraw draws checkedBitmap or uncheckedBitmap depending on isChecked(). Each of those would dereference null if the toggle icons were never produced.

I'll treat 0 as "no icon" at the source. loadCenterIcon sets centerBitmap to null and returns early, which also clears a previously loaded bitmap if the id is later changed to 0. loadToggleIcons returns early and leaves the checked and unchecked bitmaps alone. I need to check whether anything could have set them before this point. I'll also check whether the centre icon drawing in onDraw, above the toggle-icon section, already handles a null centerBitmap. The centre-icon code outside the guards still needs a look for that. The measure step falls back to an iconTop of 0 when checkedBitmap is null. The two drawBitmap calls are skipped when their bitmap is null.

Substituting a transparent placeholder drawable would also avoid the crash, but it would allocate bitmaps for nothing. Guarding where the bitmaps are used is cheap and keeps the layout maths honest. The line colour still switches to checkedColor when checked, whether or not an icon exists. A test should build the view with both ids at 0, then measure it and draw it to a canvas in both checked states without an exception. A second case should set only one of the two ids, to confirm the icon that is present still renders at the expected position.